The teacher home screen's publish popup has to follow the reworked select popup. That popup now reports its two options and its closing sequence under different callback and method names, and the old cancelable setter is gone, so this screen no longer lines up with it. The two choices must still close the popup and then open the sport publish screen: type 2 for the first option, type 1 for the second.

Right now the fragment registers a `SelectPopup.PopupListener` through `setPopupListener`. For each option it returns early while `isActionPending()` is true. Otherwise it calls `confirm` with a `PopupActionListener` whose `onDone` launches `SportPublishActivity_` with the `type` extra: 2 from `onFirstSelected`, 1 from `onSecondSelected`. The chain ends with `setCancelable(true)` before `show()`. The popup now names these steps after the exit it runs. The listener is set with `setCallback`, the two options arrive as `onCallbackStart` and `onCallbackEnd`, and the guard becomes `isExiting()`. Closing is `dismiss`, with `onExitStart` and `onExitEnd`. The trailing option is `animateIn(true)`.

I keep the control flow as it is: guard, dismiss, then start the activity only in the end callback, so the launch waits for the exit animation. The guard still matters. A second tap during the exit must not start the publish screen twice. The option-to-type mapping has to stay with the first option at 2 and the second at 1. I still need to check whether dropping the cancelable call changes how a tap outside the popup behaves. A test should confirm that each option opens the publish screen once, with the right type, after the popup closes.